The reading-screen tests open the Settings panel by invoking the toolbar menu item in code, not by tapping it the way a reader does. Nothing checks that a font size chosen in that panel survives leaving and reopening the book. A reader who enlarges the text expects the book to come back at that size, and a regression there would go unnoticed. The tests should open the panel with a real tap on the page and then on the Settings button. A new test should raise the font to its largest size, leave the book, reopen it, and confirm it opens at that size.

Right now `openBook` writes a plain epub into the temp folder, starts a fresh process, and runs the view intent through `AppStart`. The settings test then feeds the page-script messages that Robolectric cannot produce itself: `bookInfo`, `finishPageNumCalc` and `pageChanged`. After that it calls `performIdentifierAction(ResourceIds.STR_SETTINGS, 0)` on the `Toolbar` menu. That call skips everything between a finger and the menu handler. It skips the overlay tap that makes the toolbar appear, the toolbar's layout, and touch dispatch to the item view. So the test could pass while a real reader could not reach the panel at all.

I want a helper that does what a user does. It first reports the book as laid out. Then it sends `overlayAreaTapped` so the toolbar shows. It looks through the toolbar's children for the `ActionMenuView` and finds the `ActionMenuItemView` whose item id is `STR_SETTINGS`. It takes that view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at the centre through the activity, then settles. I choose dispatching touches over `performClick` on the item view because a real touch also checks that the button is actually on screen at a hittable spot.

There is one edge case. If the Settings item is not found, for example because it went into the overflow menu or the toolbar never showed, the rect stays empty and the tap lands at 0,0. The assertions afterwards then fail on the missing panel controls, which is the failure I want. The `pageChanged` payload in the helper leaves out the `lowerPageCfi`/`higherPageCfi` fields. That is probably fine, because the panel does not depend on them, but I should confirm the handler tolerates their absence. Once the old direct menu call is gone, the `Toolbar` import is no longer needed.

For the reopen test I need to open the same file twice. So I split `openBook` into a static `open(File)` that starts a new process and checks that a `ReaderKitActivity` comes up, and I keep `openBook` as a thin wrapper. The helper stays static so both tests can use it. The new test taps Settings and clicks `increase_font_size` eight times, which by the current steps reaches 219, the largest size. Then it leaves the book the way the system would: `finish()`, followed by pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`. Driving the lifecycle explicitly matters, because whatever saves the settings probably hooks one of those callbacks. A bare `finish()` under Robolectric does not run them.

Next it reopens the book with `open(book)` and looks at the WebView. `AppStartTest.webView` finds it in the decor view, and the shadow gives me the last loaded URL. The reader passes its settings to the page as a JSON `settings` query parameter. I parse that and assert `fontSize` is 2.19 within 0.001, since the stored value is a fraction of the base size.

That assertion pins the whole round trip. The click has to change the setting, the setting has to be saved when the screen is torn down, and it has to be read back into the viewer URL on the next open. Choosing the largest size rather than one step also catches any clamping or off-by-one at the top of the range. No production code changes here. If the new test fails, the fix belongs in the reader's save or restore path, not in the test.